The hue bar drawable always paints its gradient starting at the canvas origin and ignores where its bounds actually sit. When it is given bounds with a non-zero left or top, the gradient appears in the wrong place. It should fill exactly the rectangle it was assigned.

Right now draw() builds the hue angles and then draws one line per pixel, using raw offsets. For the horizontal layout, each vertical line runs from i,0 to i,h. For the vertical layout, each horizontal line runs from 0,i to w,i. Those coordinates are only correct when the bounds start at 0,0. Once the drawable is placed inside a padded view or at an inset, it paints in the top-left corner and leaves its real area unpainted. outerRect already holds the bounds, so I will offset each line by outerRect.left and outerRect.top. The cross-axis extent will come from outerRect.top/bottom or outerRect.left/right instead of h or w. The loop counts and the hue spacing stay the same.

Translating the canvas would also work. Explicit offsets match what the sibling HueValueStripDrawable is getting, though, so both drawables stay consistent. A test should set bounds with a non-zero origin and check that pixels at the corners of the bounds have the expected colour. It should also check that nothing is painted outside the bounds, for both orientations.